The Realm handle is called dataManager in several places, and the saved focus record is held in a variable called realmUtils, which reads like a helper class. These names mislead readers. They should say what the objects are: a Realm instance and a FocusResult. Behaviour must not change.

In FocusActivity, when a focus session finishes, the code opens the default Realm and stores it in a local called dataManager. Inside one transaction it creates a FocusResult named realmUtils, sets focusDuration to the planned duration and focusDate to the current time, and commits. Neither name fits. dataManager suggests some manager class, and realmUtils suggests a static helper rather than the record being written. I'm renaming them to realm and focusResult. Everything else stays as it is: the transaction boundaries, the realmSet$ calls, the comment, and the HonorActivity check that follows.

The same misleading name appears as a public field in DailyAdapter, and probably elsewhere. I'll rename it there consistently and search the project for any other use of dataManager so nothing is left half-renamed. Because the field is public, I also need to check whether anything outside the adapter reads it. This is a pure rename, so no new test is needed. The existing build, plus a quick check that finishing a session still stores a FocusResult, covers it.